The web view bridge and the settings holder need to refer to lifecycle action names, session keys (session id, version, name) and the names of the bridge's dispatchable actions. Today the only shared holder of those strings exposes them as anonymous numbered entries, so nothing can name them. Each action should reach the callback under its own name, and that name must never be null.

Right now ActionNames only carries the numbered decodedString fields. Its static block calls initKeyTable. WebViewBridge and the SettingsHolder.applyActionNN methods need readable handles, such as ActionNames.ACTION_67 or ACTION_ACTIVITY_PAUSED, to pass to sendResult. I'm adding them as public static, non-final String fields, grouped by purpose: activity lifecycle stages, the KEY_ session fields, the two activity resumed and paused actions, and the numbered ACTION_ set. They can't be compile-time constants because their values sit among the hidden strings, so the static initialization has to assign them after the table is decoded. I still need to check that every one of them gets a value there. One left null would make the callback receive a null key.

The numbering has gaps. There is no ACTION_69, 92 or 93. applyAction92 and applyAction93 reuse the activity paused and resumed names, which I think is intended rather than an omission. A test should dispatch a few actions through DefaultWebViewBridge and assert that the callback sees a non-null name.